On the privacy-settings blacklist, which has no club target, removing a user I have blocked does not work as it should. It goes through the friend-info edit call that the chat settings use. It should take the user off my blacklist properly, and the row should then leave the list.

BlackListActivity serves two callers. With a TARGET_ID from ClubInfoSettingActivity it removes club members through clubAdminSet. Without one, from PrivacySettingActivity, it puts record.userId into params as friendId and calls editFriendInfo. That copies how the chat settings block someone. But the right place to undo a block is the blackList endpoint, which takes an isBlack flag. Using editFriendInfo for this tangles blacklist state with friend editing, and it probably does not clear the block at all.

The fix is small. In the personal branch I call apiService.blackList with the same params map, so friendId stays as it is. I need to check that params already carries isBlack 0 before this branch. If it does not, I set it. The club branch and the subscribe handling that drops the row stay the same. I also update the class comment. A test should open the page without a TARGET_ID, remove a row, and check two things: the backend clears the block, and the row disappears.